On the contacts sub-tab of the service screen, tapping the "my along" card before the user's link record has loaded crashes the app. The app also crashes when that record arrives after the fragment's view has gone, for example after the tab is detached. Early taps should simply do nothing until the record is there. A late answer should be dropped, and reattaching the tab should still show the company header and the along-card label.

userLink is assigned only in loadUserLink's success callback, and only when response.data is non-null. The click handler for R.id.cvMyAlong reads userLink.parentNo and userLink.dealerNo straight away, so a tap before that callback has run throws a NullPointerException. Another branch in the handler, the one that sets linkType to "3", also reads userLink.dealerNo without a check. In the callback, tvCenterLevel and the other bound views are probably null once the fragment's view is destroyed, so a response that arrives after a detach also crashes on setText. I considered disabling the card until the data arrives, or cancelling the Call when the view goes away. Both need more state and lifecycle wiring. A null return at the top of the cvMyAlong case, plus one in the "3" branch before it dereferences userLink, keeps the fix small. Once the record arrives, taps work as before.

In the callback I add tvCenterLevel != null to the existing data check. A late answer then leaves userLink, dealerNo and the labels untouched. That is fine, because initEvent loads again when the view comes back. The Javadoc of loadUserLink has to say this, and the comment above the cvMyAlong case has to say that early taps are ignored. The test taps cvMyAlong immediately, detaches the fragment, lets pending work settle, reattaches it, and waits for the company name and "我的一级" to appear.